The trade manager session is exposed through a generically named "flag" API (getFlag, setFlag, isFlagSet, resetFlag), and callers reach it as ServiceRegistry.flagHolder. That hides what the value really is: the logged-in trade manager session. Rename the API so callers read as session operations, with no change in behaviour.

Today TradeSessionManager implements FlagHolder and passes each call through to AERunTime's trade session. getFlag returns it, setFlag stores a non-null PaymentInfo and rejects null, isFlagSet checks for non-null, and resetFlag stores null. The logic is fine, but every caller reads like toggling a boolean when it is really checking login or clearing a session. The comment in TradeManagerService already speaks of "clearSession" while the code calls resetFlag. I will rename the methods to getSession, setSession, hasSession and clearSession, and keep the bodies as they are, including the null rejection in setSession. Its comment will now point to clearSession.

The interface declarations and its javadoc have to change in the same step, or the @Override annotations break. So do all callers, which will go through ServiceRegistry.tradeSession. These include the service, the handler, the activities, sign-in and the tests. The registry field itself probably needs renaming elsewhere as well. The existing tests in AccountTest and MessageTest should still pass with only the new names: a session is set after login and cleared after a kick-out or logout.